Proxy settings don't fully work. The "system" proxy type does not pick up the operating system's proxies, and for HTTPS addresses an HTTP proxy that needs a login rejects the app even when the user has saved a user and password. The app should reach feeds and downloads through such proxies using the saved login.

Right now createToolboxWindow builds the SettingsManagerImpl and installs ProxySettingsSelector as the default ProxySelector, but it sets no JVM properties. For the SYSTEM type the selector hands off to the JVM's own selector. That selector only reads the OS proxies when java.net.useSystemProxies is true, so today it probably returns no proxy at all. Separately, the JDK disables Basic authentication for HTTPS tunnelling through a proxy by default. So for https addresses, the CONNECT request never carries the saved login.

The fix is to set useSystemProxies to true and jdk.http.auth.tunneling.disabledSchemes to empty. Both must be set before the JVM's selector and the HTTP client classes load, because those read the properties once at load time. That means setting them just after the settings manager is built, before ProxySelector.setDefault and before any manager connects. Passing them as launcher options would also work, but setting them in code keeps the order with the selector install explicit.

Tests should show three things. First, a saved login lets the feed and a download go through an authenticating proxy. Second, a missing login triggers the credentials prompt, and the login the user enters is used and kept. Third, an auto-configuration script that names the proxy sends requests through it.